The toast, event-bus and Gson helpers are imported from a different package in nearly every view model: `bl`, `ka`, `yb`, `rxbus`, `rx`, `util`, `common.bus` and others. The product-list view model needs to use the single shared helpers, so these utilities have one home and stay maintainable.

The product-list view model currently takes `ToastUtils2` from `bl`, `RxBus` and `RxLifecycle` from `ka`, and `GsonHolder` from `yb`. Sibling view models reach the same helpers through other packages, such as `rxbus`, `gson` or `com.zenveno.common.util`. The consolidated helpers live in `toast`, `bus` and `json`, and this file must point at them like the rest. The subscription helper there is named `RxSubscriptions`, not `RxLifecycle`.

Renaming every use of `RxLifecycle` in the body would be possible. I prefer an import alias, `bus.RxSubscriptions as RxLifecycle`, which leaves the class body untouched and matches what the other view models do. I still need to check that `RxSubscriptions` exposes the same add and remove methods this file calls. I should also confirm that `json.GsonHolder` and `toast.ToastUtils2` keep the signatures used here. Imports such as `ub.ApiRequest` and `f9.ARouter` stay as they are. The main check is that the module compiles. A light test that events posted through `RxBus` still reach this view model would also help.